The dialog's title visibility methods are misleadingly named. `setTitleTextVisible()` actually hides the title, and `setTitleTextVisible1()` shows it, so every caller reads the opposite of what it does. Give them names that say what they do, and update all callers, including this fragment's login prompts.

In TextHintDialog, `setTitleTextVisible()` sets tvTitle to GONE. Its sibling `setTitleTextVisible1()` sets it to VISIBLE. The centre-list fragment's follow and filter handlers build the "请先注册/登录" prompt when `SpHelper.isLogin` returns true, and they start the chain with the hiding method. Anyone reading that call would assume the title is being made visible. I'm renaming the pair to `hideTitleText()` and `showTitleText()`. I'm also renaming `LeftBtnVisible()` to `hideLeftBtnAndTitle()`, because that method hides both views. Adding a boolean parameter would also work, but intent-named calls read more clearly in these builder chains.

Behaviour must not change: these handlers still hide the title. The old names disappear, so every caller has to move at the same time. That covers the two handlers here, plus HomeActivity, HomeFragment, GrildInfoActivity and TuiJianDongTaiFragment. The rename itself needs no test; a successful compile and a visual check that the login prompt still has no title are enough.